CornerOverlayView no longer builds. It imports ColorResources from the res package, but the capture overlays' colour ids now live in dortelin. Its setCorners also calls PointDouble's companion through an unclear nested type and method name that don't match the current geometry API. The view should compile against those APIs again, with unchanged behaviour when scaling normalized corners to the view.

Right now CornerOverlayView imports res.ColorResources. The other overlay view has already moved from ui.ColorResources to dortelin.ColorResources, which holds the colour ids like CORNER_STROKE. This view should use the same class. In setCorners I take the incoming normalized Corners and scale each point's x by getWidth() and y by getHeight(). I build the points through PointDouble.Companion, which the code types as PointDouble.AiMN and calls through HpxH. Those names are unclear. The companion is reachable as PointDouble.Companion, so I'll type the local as PointDouble.Companion and call its factory, create(x, y). Other files in this sweep are making the same kind of move to readable platform names, such as ImageProxy and getCropRect. That points to create as the right name here, though I should confirm it against PointDouble itself.

The arithmetic stays exactly as it is. The corner order (topLeft, topRight, bottomRight, bottomLeft) stays too, and so does the later path rebuild that throws away earlier brackets. Other users of res.ColorResources or PointDouble's companion probably need the same update, so I'll search for them. A test should check that setCorners with, say, (0.5, 0.25) on a view of known size produces pixel corners equal to that fraction of width and height, for each of the four corners in order.